The timeline divider decoration looks up each row's adapter position through an unclearly named RecyclerView method, `f`. That is hard to read, and it ties the code to a name that does not match the public RecyclerView API. It should use the standard call for a child's adapter position, and dividers should keep appearing under the same rows.

Right now both `getItemOffsets` and `onDrawOver` get the position by calling `parent.f(view)` or `parent.f(child)`, then pass it to `shouldDrawDivider`. The name `f` says nothing about what it returns. It is probably not something the public API guarantees, so it could break when the library changes. The obvious replacement is `getChildAdapterPosition`. I'd pick it over `getChildLayoutPosition` because `shouldDrawDivider` reasons about adapter items, and the two positions can differ while a layout pass is pending. Both call sites need the same method. The comments say the offset height and the drawn height must match, so mismatched positions would leave an overlap or a gap.

The edge case is `getChildAdapterPosition` returning NO_POSITION (-1) for a view that is being removed or animated. I still need to check that `shouldDrawDivider` handles -1 without indexing out of bounds. Subclasses override `shouldDrawDivider`, so their bounds checks need a look too. Other places that call `f` probably need the same fix. A test should confirm that offsets and drawn dividers land on the same rows, including while an item is being removed.